Several shared AppState fields have names that misdescribe what they hold. The active partners list lives in `productList`, and its copy lives in `cartItems`. Unread message counts go in `pageIndex`. Readers misread how the partner lists and badges work. The fields should be renamed to say what they hold.

In the active-partners callback, a successful reply with a non-null `affiliate` list is sorted in place. The sorted list object is then stored in `AppState.productList`. A fresh `ArrayList` copy of it goes into `AppState.cartItems`, so a late reply does not add partners to a newer request's list. `getActivePartners` resets `cartItems` before it enqueues the request. The home screen's horizontal partner row reads `productList`. The cashback fragments and the category detail screen read `cartItems`. Nothing here is about products or carts, which is why the code confuses readers.

I rename `productList` to `activePartners` and `cartItems` to `activePartnersCopy`. The "Copy" suffix keeps the two apart and reflects the copy semantics. While I'm in AppState, `pageIndex` becomes `messageCount`, since HomeFragment uses it only to show or hide the unread badge. `popupItems` becomes `wishList` and `surveyList` becomes `contacts`. Behaviour stays the same. A null `affiliate` still reports success and leaves AppState untouched. Every reference to these fields across the project must move with the rename, including the ones in comments. A build plus a check that the partner row and the badges still appear is enough.